The reservation request message now has a single pair of reserve and cancel operation constants. The callers still use several older, inconsistent constant names for the same two operations, so the preview list, flipper and fragment no longer compile. Make them use the shared names so reserving and cancelling programs keeps working.

In the preview list adapter's follow-button handler, the code looks at boundItem.isFollow. If it is set, it picks PReservationProgramReq.TYPE_CANCEL. Otherwise it picks TYPE_RESERVE. It then reports a nav event with "0006" or "0003". Other callers refer to the same two operations under different names: PreViewFlipper uses OP_CANCEL and OP_RESERVE, and PreviewFragment uses BOOK_CANCEL and BOOK_ADD. The protocol class is being unified so that PReservationProgramReq offers only CANCEL and RESERVE. Every call site has to move to those names. I could keep aliases in the protocol class, but that would preserve the confusion, so I am changing the callers instead.

The behaviour here stays the same. The flag and the button label are still not updated on click; they change only when the row is rebound. It matters that onReservationProgramResult in PreviewFragment compares the returned state against RESERVE by identity. So every reservation request should pass the same shared RESERVE instance, or the follow state could be misread. A test should check that a reserve click sends RESERVE and a cancel click sends CANCEL, and that a RESERVE result marks the event as followed.